The parcel helper methods in ServiceBase name their local variable "Parecl". That is a misspelling, and the capital letter breaks Java's lowerCamelCase convention for locals, so the code reads badly and invites copy-paste of the typo. Rename it to a clear, conventional name and tidy the reply helper. Behaviour must stay exactly the same.

Right now getRequestParcel and getRequestParcelExt each obtain a Parcel into a local called Parecl. They write the DVBBinderInterface token and CMD_DVB_CMD, and the Ext variant also writes CMD_DVB_CMD_ADP_EXT, then return it. The name is a typo of "parcel" with an uppercase first letter, so at a glance it looks like a type or field rather than a local. getReplyParcel already uses the name "parcel", but it stores the value only to return it on the next line.

I'll rename the local to parcel in both request methods so they match getReplyParcel and normal Java style. I'll have getReplyParcel return Parcel.obtain() directly, since the temporary adds nothing. The variable is method-local, so no caller or other file is affected, and the public signatures stay the same. The write order (interface token, then command ints) must not change, because the remote side reads those values in that order. A test could check that each request parcel, read back from position zero, yields the expected token and integers in order, and that getReplyParcel returns a non-null empty parcel.